The drawer helper classes around BaseWithHeaderActivity have numbered names like BaseWithHeaderActivitySetCommunity1, BaseWithHeaderActivitySetCommunity11, BaseWithHeaderActivitySelectIcon2 and BaseWithHeaderActivitySelectIcon216. These names say nothing about what each class does, so the drawer code is hard to read and maintain. Each class should get a name that describes its role. Behaviour must stay exactly the same.

Right now, tapping the owner's name in the drawer goes through BaseWithHeaderActivitySetCommunity1, a View.OnClickListener. It invokes BaseWithHeaderActivitySetCommunity11, which opens the owner's market. selectIcon hands BaseWithHeaderActivitySelectIcon2 to ApiHelper.getCommunity as its callback. That callback then passes its promotions answer through BaseWithHeaderActivitySelectIcon216 into PromotionsCallback. The numbers only record nesting and order, so a reader has to follow every hop to learn what a class does. I'm renaming by role: OwnerNameClickListener, OpenOwnerMarketAction, SelectedCommunityLoadCallback and SelectedCommunityPromotionsCallback. I'm not folding these into lambdas or merging them, because the classes hold references to each other (owner.activity, owner.bannerArea, parent). Keeping their structure makes this a pure rename with no change in behaviour.

All four classes are internal, so every reference sits inside this module. Besides the declarations, I need to update the call sites in BaseWithHeaderActivity: the setOnClickListener on user_name and the getCommunity call in selectIcon. I also need the getPromotions lambda inside the load callback. KDoc comments that mention the old names have to change too, in this file and in the activity. Afterwards I'll search the whole project for the old names, in case reflection or other comments use them. Beyond a clean compile, a useful check is that tapping the owner's name still opens the market, and that picking a community still loads its promotions.